The shared response packets HTTP_RESP_OK_200, HTTP_RESP_ERROR_404 and HTTP_RESP_ERROR_500 are plain packets today. When one is written out, its first line is a request line (a method, the URL and the HTTP version) rather than a status line, so a client cannot tell whether the request succeeded, failed or was not found. These three responses should start with a proper status line, such as "HTTP/1.1 404 Not Found", and carry an empty body. Request packets should keep their current first line.

When the header is built, the first line always comes from httpMethod: "POST " for a post, another method otherwise, then httpUrl and "HTTP/1.1". The three static response instances are made with the no-argument constructor, so they go through the same path and come out looking like requests. The class cannot express a status line at all, and that is the cause.

I'll add a statusLine string that is null for requests. The header builder writes it in place of the request line when it is set, and keeps the existing method and URL logic otherwise, so requests come out exactly as before. I could split off a separate response class or store a numeric status code, but the header code lives here and these fixed responses only need a fixed text, so one string field is the smaller step. A constructor taking the status line also sets contentBuff to an empty array. Today contentBuff starts as null, and a response with no body should probably serialise as a zero-length body. Whether null causes trouble in the body or length handling still needs a look. Adding that constructor removes the implicit default one, so I have to declare an empty no-argument constructor to keep existing callers compiling. I'll also add a getter and setter for the status line.

The comment already warns that the instances are shared: calling the setter on one changes every later response that uses it. Tests should check that each of the three serialises with its own status line followed by CRLF, and that a default packet still starts with its method line.